The FPS reducer mod is built against Forge: its overlay, wake-up, key-input and HUD code all rely on the Forge event bus and Forge-named Minecraft classes. We want the mod to run on Fabric instead. The performance HUD should still draw each frame when enabled, still stay hidden while the debug screen is open, and keep its existing scaling and colours.

Today OverlayEventHandler registers onRenderGameOverlay through @SubscribeEvent on RenderGameOverlayEvent.Post. It filters to ElementType.TEXT, takes the matrix stack from the event, reads the debug-screen flag through Forge-named fields, and reads the window size through Forge-named methods. On Fabric there is no such event bus and none of those names exist, so the handler cannot compile or be registered. The same holds for the other handlers. Hud already needs to take a class_332 draw context instead of a MatrixStack, so this handler should hand that context straight through.

I'll make the method a plain callback that receives a class_332 context. Something outside this class, probably a HUD render callback registration elsewhere, will have to invoke it, and I still need to check where that hookup lives. The ElementType.TEXT check goes away because there is no per-element phase to filter, so the method should be called only once per frame. If it is called more often, fpsCounter will overcount. The debug check becomes mc.method_53526().method_53536(). The width and height come from method_22683(). A test should confirm that the HUD draws once per frame, that it is hidden while the debug screen is open, and that it draws nothing when hudEnabled is off.